The class behind every grid tile on the menu and settings screens is called MenuItem2. The name is unclear: it suggests a second version of some other menu item, and it reads too much like Android's own MenuItem. Anyone reading buildMenuItems, the service list in the settings fragment or the grid adapter has to look the class up to learn that it is simply one tile. Please give it a name that says what it is. Which items each role sees, their order, their icons and their titles must all stay exactly as they are now.

Right now buildMenuItems in MenuFragment builds a List<MenuItem2> by branching on session.getRole(). API Member, SDealer, MDealer, Dealer and Vendor each get their own sequence of tiles. Each tile is made from an id, a drawable, a Constants title and a string code. Some tiles depend on session flags compared with equals("true"). SDealer, MDealer and Dealer set panelTitle as a side effect. Vendor clears and hides the title. API Member leaves it alone. The class is a plain holder with id, iconRes, title and code fields and a four-argument constructor. Nothing about it is tied to Android menus, and the "2" in its name explains nothing.

The reason for the change is readability only. A name like MenuTile matches the class's own doc comment, "One menu tile", and it cannot be mistaken for android.view.MenuItem. I am not adding a wrapper, a subclass or an alias that would leave both names alive. A plain rename of the class and its constructor keeps a single type, and the compiler will flag every use I miss. I am also leaving the method name buildMenuItems alone. It describes what the method returns in everyday terms, and renaming it would spread the change further for little gain.

Every reference has to move together. In MenuFragment that means the return type, the local list and every constructor call in all five role branches. SettingFragment has more: its items field, buildServiceItems and the addIf helper that creates tiles from service flags. MenuGridAdapter needs its field, its constructor parameter and the local it reads in getView. The class file itself has to be renamed, because Java requires the public class to match its file name. The accessors getIconRes and getTitle keep their names, so the adapter's rendering stays the same. Other places probably still need a search, such as click handlers that cast grid items or any tests, because a stale reference would break the build.

This rename must not change behaviour. Every constructor argument stays the same: the ids 1L through 4L on the user-list and credit tiles, the drawables, the titles and the codes. The branch order stays the same, so logout remains the last item for every role. The catch block at the end of buildMenuItems still returns whatever was collected before an exception. That includes the SDealer, MDealer and Dealer branches, where the list comes back empty if panelTitle is null. I am not touching that behaviour here.

The flag comparisons are still exact, case-sensitive checks against "true". I am keeping that, since it is outside the scope of a rename. The same goes for the duplicated branch bodies. Folding them together is tempting, but it would mix a behavioural refactor into what should be a purely mechanical change.

For tests, the key check is that the items produced for each role keep their exact order. That includes the conditional items: code "2" with its title chosen by the reverse-balance flag, "12" and "17" appearing together under the separate-DMR-balance flag, "21" and "22" for the dealer roles, and only "21" for Vendor. A test should also confirm that SettingFragment's service list still includes an item only when its flag equals "true". Passing compilation together with these checks is enough.